The converter helpers on ActivityRepository parse and format category, color, rating and vehicle strings. They are awkward to call from Java, which has to go through the companion object, for example ActivityRepository.Companion.parseRating(...), instead of calling them as ordinary static methods. Java code, and probably tooling that expects static converter methods, should be able to call ActivityRepository.parseRating(...) and the other helpers directly by class name. The Kotlin behavior must not change.

These helpers are plain functions in the companion object of ActivityRepository. They are parseCategory, parseColor, ratingToString, parseRating, vehicleToString and parseVehicle. Kotlin callers already write ActivityRepository.parseRating(...). On the JVM, though, the functions are instance methods of the Companion class. Java callers therefore have to go through Companion. Any framework that looks for static methods on the class, which a database type-converter setup probably does, will not find them. Marking each function @JvmStatic produces a static method on ActivityRepository itself. The companion method stays as well, so existing Kotlin and Java call sites keep working. I prefer this to moving the functions into a separate top-level object or file-level functions, because those options change call sites and the class-qualified name that callers use today. The parsing rules stay the same: exact, case-sensitive matches, with IllegalArgumentException thrown for anything unknown.

Other places that currently go through Companion, or that register these converters, probably need a look and an update, and I still have to check them. A test should call each converter statically from Java, or through reflection, to confirm the static method exists. It should also round-trip every Rating and Vehicle value through its toString and parse pair. Finally, it should confirm that unknown or differently cased input still throws.